The player singleton exposes its bookshelf queue, playback speed, current track and track list through Java-style getter and setter functions, so Kotlin callers have to write calls like `setSpeed(...)` and `getCurrentTrack()` where they would normally assign or read a property. This is inconsistent with the rest of the Kotlin code being tidied up in the same pass. These values should read and assign like ordinary properties while keeping their current behaviour. Callers also want a single call that switches playback to a named definition such as "SD" or "HD", and does nothing when the media has no such track.

Today `PlayInstance` keeps a fixed `bookshelfQueue` and hands it out through `getBookshelf()`. `setBookshelf()` does not replace that object. It copies `queue` and `downloadTip` from the queue passed in. `getSpeed()` reads the speed back from the player when one exists, refreshes `currentSpeed`, and returns it. `setSpeed()` stores the value, pushes it to the player and posts a `PlayerTipEvent` with the speed's toast text. `getTrackInfoList()` and `getCurrentTrack()` are thin reads from `player`. Each of these is a getter, or a getter/setter pair, in function form, which is the whole complaint: Kotlin callers cannot use property syntax.

The plan is to turn each of these into a Kotlin property with custom accessors: `bookshelf`, `speed`, `trackInfoList` and `currentTrack`. The accessor bodies keep the old function bodies exactly. I do not want to change `bookshelf` into a plain backing field that gets reassigned. The getter must keep returning the same `bookshelfQueue` instance, and the setter must keep copying fields into it, because other code probably holds on to that instance. The same goes for `speed`: a simple stored property would lose the read-back from the player and the tip event. The JVM accessor names stay `getSpeed`, `setSpeed`, `getBookshelf` and so on, so Java callers probably keep compiling, though that still needs a look. `trackInfoList` becomes `MutableList<TrackInfo>?`, which just follows what `mediaInfo.trackInfos` yields. Existing consumers such as `TrackSelectAction` take a `List<TrackInfo>`, so they still accept it.

I also want a helper that switches track by definition. It will look up the first entry in `trackInfoList` whose `vodDefinition` equals the given string and pass it to `selectTrackInfo`. If there is no player, no media info or no match, it quietly does nothing. One edge case: the parameter is nullable, so a null definition would match a track whose `vodDefinition` is null. I'll document the intent as a definition name like "SD" or "HD". The speed setter still posts a tip on every assignment, even when the value is unchanged, which keeps the current behaviour. The getter still has its side effect of refreshing the cache.

Inside the class, the fallback in `onChangedFail` that restores the previous definition switches from `getCurrentTrack()` to `currentTrack`. The play-bean mapping now assigns `durationLabel` directly instead of calling its setter. Outside the class, the Kotlin callers move to property syntax: `SpeedSelectAction` assigns `speed`, and `AudioPlayBarFragment` assigns `bookshelf` when the showing queue's type is 4. The function-type supertypes `(position: Int) -> Unit` in the select actions become `(Int) -> Unit` as part of the same tidy-up. Other call sites of the old getters across the project should be checked and updated the same way.

Tests should pin down the following. Assigning `bookshelf` copies `queue` and `downloadTip`, and reading it returns the same instance as before. Setting `speed` forwards `speed.value` to the player and posts a `PlayerTipEvent` carrying `toastMsg`. Reading `speed` follows a player speed changed elsewhere, and falls back to the cached value when there is no player. `trackInfoList` and `currentTrack` are null without a player. Switching by definition selects the first matching track's index and leaves the player untouched when nothing matches.